On the expense report screen, employee names sometimes never appear. Claims show up as "Employee #id" in the per-employee totals, the claim table and the summary table, even after the names have finished loading. The screen should refresh these three views as soon as the employee name map arrives or changes, so reviewers see real names without leaving and reopening the screen.

Three derived values in ExpenseReportScreen are memoised with remember: employeeTotals, claimTableRow and summaryTableRow. Each uses viewModel.employeeNames as a key, but the blocks themselves read viewModel.employeeNames.value. The key is the holder object, which probably stays the same instance for the life of the view model, so its equality never changes. When the map loads later, the blocks do not re-run unless another of their keys, such as claims, also changes. Reading .value inside a remember calculation does not invalidate the cached result. The cached rows therefore keep the "Employee #id" fallback.

The fix is to key each remember on viewModel.employeeNames.value. Reading it during composition subscribes the screen to changes, and the new map then counts as a changed key. I could drop remember or switch to derivedStateOf, but keying on the value is the smallest change and keeps the current structure. claimTableRow also keys on viewModel.employees. That key probably has the same problem if it is a state holder, and it still needs a look.

A test should render the screen with claims, then set names afterwards, and check that all three views show the real names.